The consumption records screen ignores the start and end dates it shows, so the query button changes nothing about which records come back. Paging is also fragile. If a page request fails or is refused, for example because the login token has expired, that page is skipped for good, and the next load-more jumps past it. The screen should filter by the dates on screen, the way the online records screen does. A failed page should be requested again on the next load-more so that no rows are lost. A refresh or a new query should empty the list right away.

Right now `loadData` sends `BTime` and `ETime` as empty strings, so `tv_startTime` and `tv_endTime` play no part in the request. It also sets `cusum.PageIndex = PageIndex++`, which moves the counter forward the moment a request goes out, whether or not rows ever come back. A refused page therefore leaves a hole, and the next load-more asks for the page after it. Both reload paths, the pull-to-refresh and the query button, reset `PageIndex` to 1 and clear `data`, but they never tell the adapter. The list keeps showing stale rows until a response arrives, and if the refresh fails it keeps showing them indefinitely.

For the dates I'll copy what the online records screen already does and send `DateUtils.dateToTimestamp` of the trimmed text from each field. For paging, the request will carry the current `PageIndex`, and the counter goes up only after a non-empty page has been added to `data`. I'm not going to decrement on failure, because that would have to be done in every error branch and is easy to get wrong. Incrementing on success keeps the logic in one place, and an empty final page naturally leaves the counter where it is. After each `data.clear()` I'll call `adapter.notifyDataSetChanged()` so the list is empty at once.

The same paging and clearing fixes apply to the recharge, online and order screens, and I'll keep them consistent. A test should show the first 10 rows and then make one load-more fail with a stale token. The next load-more should then bring the list to the full count with nothing skipped, and a refused refresh should leave the list empty.